Several of the mod's creatures still cannot be drawn on the client. The corrosiver, frost yeti (and its armor), lightning worm head, serpon combat executer and its portal, variant zsiein, virtual cave spider, boss-show second rounder golem, celestial coilvine, darisorder, duneshockler, primordier and purple sand camel have no model layer registered. Their renderers therefore cannot find the layer they need, so these entities fail to show or break the client when it loads. Each of these creatures should have its model layer available, so it renders like the others in the mod.

Right now the client model registration class imports most of its model classes and registers a layer definition for each inside the layer-definition event handler. A set of entries is switched off with the `//~` marker, both on the import and on the `event.registerLayerDefinition(...)` call. For the creatures in question, the model class is never referenced, and no `LAYER_LOCATION` is paired with a `createBodyLayer` factory. Any renderer that bakes one of those locations has nothing to bake. The method's own closing comment warns about exactly this: a model without its line here leaves the renderer unable to find the layer.

These models are now ready to be used. The purple sand camel, for example, now has an entity class extending `Camel` with the animation states (sitting, eating, two attacks) that `Modelpurple_sand_camel` is meant to play. So the fix is to turn the disabled entries back on for Modelcorrosiver, Modelfrost_yeti, Modelfrost_yeti_armor, Modellightning_worm, Modelserpon_combat_executer, Modelserpon_combat_executer_portal, Modelvariant_zsiein, Modelvirtual_cave_spider, Modelboss_show_entity_second_rounder_golem, Modelcelestial_coilvine, Modeldarisorder, Modelduneshockler, Modelprimordier and Modelpurple_sand_camel. I could move these registrations into a separate method or register them next to each renderer. Restoring them in place keeps the single list that the comments describe and keeps the existing order and grouping intact.

The import and the registration have to be switched on together for each model. A registration without its import will not compile. An import of a class that still isn't ready would also break the build. That is why I am deliberately leaving the other `//~` entries off, for now: fire_secretor, flowing_dust, giant_monster, serpon_pike, bloodsucker, prosperous_envoy, purple_sand_scorpion, rotten_dog and the rest. Those model classes probably aren't usable yet, and enabling them blindly would trade missing layers for a failed build.

Some of these creatures are split across several layers, and all of their parts have to be present. The frost yeti's armor is its own layer beside the body. The serpon combat executer's portal is separate from the executer. The lightning worm head only becomes useful alongside `Modellightning_worm_body`, which is already registered. If I enabled only half of a pair, the renderer that bakes both would still fail. So for each pair I am enabling both halves, or the half that was missing. I also need to check that every re-enabled class declares its own distinct `LAYER_LOCATION` and a static `createBodyLayer`. Two models sharing a location would probably clash or silently draw the wrong geometry.

Beyond this class, each creature's renderer needs a look to confirm it bakes the same location it now gets. The entity types and attribute registrations, such as the camel's `createAttributes`, need to be wired up elsewhere too. Otherwise the layers are registered with nothing to draw them. Those pieces live in other files and I will check them rather than assume them.

A test should start the client registration and confirm that each re-enabled location bakes without an error. It should also confirm that every one of these entities can be spawned and rendered, including the multi-layer cases: the frost yeti with its armor, the executer with its portal, and the worm head with its body segments. It should confirm that no two registered models share a layer location. It is also worth checking that the entries still disabled do not affect loading.